The push text cache still reads and writes its entries through an older preference store and context holder. The rest of the app is moving to one shared encrypted preferences class and one context holder. The cache should use those too, so all stored preferences are handled the same way.

Right now PushTextCache builds its `preferences` from `PreferenceStore.getInstance(AppContextHolder.getContext(), PREF_FILE)`, importing both from older packages. It keeps its cached `PushTextEntity` list as JSON under `KEY`. Other classes are being moved in the same sweep: AdsManager, CameraListOrderManager, AppIconManager, HotLaunchAdvertHelper and the dialogs. They now use `EncryptedPreferences` and `appcontext.AppContextHolder`. Leaving this object on the old types would keep a second storage path alive and block removing it. The call is the same shape, `getInstance(context, name)`, so I only swap the imports, the field type and the class named in the call. The file name, key, executor and counters stay as they are.

The risk is existing data. Entries already saved under `PREF_FILE` by the old store may not be readable through the new class, and I still need to check how it handles plain values written before the switch. A test should save entities, create the cache again, and confirm the same list loads. It should also cover a file written the old way.